In the all-products screen, tapping a link to a page outside the mall crashes the app whenever no installed app can open that link. Such taps should be harmless: the link simply does not open, and the user keeps the current screen.

In ViewAllProductsFragment the WebView's link handling builds an ACTION_VIEW intent from the URL for anything outside the mall pages and calls startActivity on it directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment even says so. Both branches return true, so the WebView never follows the link itself either way, and that behaviour stays as it is.

I could check first with resolveActivity on the package manager. But on newer Android versions package visibility can make that check report nothing even when a handler exists, so I'll just wrap startActivity in a try/catch for ActivityNotFoundException and log a short debug message. That means adding the import and updating the comment to say the link is not opened. A test should fire an external URL with no handler installed and confirm no crash and that the WebView stays put. It should also confirm mall URLs still load as before.